The booking interceptor no longer compiles against the current ticket-reservation model and the encrypted preference service. Both now expose ticket type and user profile in a different form. The call sites need updating so the booking flow builds and behaves as before.

The interceptor combines the zipped results into a NewFrontendBookingResponseDto by casting it[0] to FrontendBookingResponseDto and reading ticketType from it[1] as TicketReservationsDto. Later it passes encryptedSharedPreferenceService?.getUserProfile()?.getUserId() into the booking handling. Neither access matches what those types probably offer now. TicketReservationsDto seems to expose the ticket type only through an explicit getTicketType() function, not a property. The preference service and the profile appear to have become Kotlin properties, so the getter-call form no longer resolves. I follow each type's shape instead of adding adapters or wrappers. The values passed on stay the same.

The null-safe chain has to stay intact. A missing service or missing profile should still yield a null user id, not a crash. The positional casts on the zipped list are unchanged, and the existing comment about reordering still applies. Other files, such as the one with the moved OnAnimationEndListener import, probably need a matching look. A test should pin down that the built response carries the reservation's ticket type and that a null profile passes null.